When the Play Now dialog opens on TV, remote and D-pad input does not reliably land inside it. Focus can stay on the screen behind, and the initial focus request can fail. Focus should move into the dialog as soon as it appears.

Right now `PlayNowDialog` runs its `LaunchedEffect(Unit)` in the outer composable, before `TvDialog` is called. That effect calls `requestFocus()` on `firstFocusRequester`. The requester is only attached through `Modifier.focusRequester` on the `Column` inside the dialog's content lambda. That content is probably composed in the dialog's own window and composition, so when the outer effect fires, the requester may not have a node yet. The request then either does nothing or throws.

I'm moving the effect into the content lambda. That ties it to the same composition as the `Column`, so by the time it runs the node is attached. Adding a delay or waiting a frame from outside would only be a timing guess. Keyed on `Unit`, the request still fires once each time the content enters composition, not on every recomposition.

The same mistake appears in `NearbyDevicesDialog`, `DeleteRecordingConfirmationDialog`, `TvAlertDialog`, `LibraryDialog` and `RefreshHdhrDialog`. In `RefreshHdhrDialog`, `onScanStart()` moves along with the focus call, so the scan will start when the dialog content appears.

A UI test should open `PlayNowDialog` and check two things: the focusable `Column` holds focus, and opening raises no exception.